RuleConfigParser is hard to read and maintain. Whenever it falls back to defaults, it spells out a long constructor call full of nulls, falses and a bare 511. That call appears twice, and it has to stay in step with RuleConfig by hand. toStringList walks the JSON array by stepping a range iterator manually, with a branch that can never throw. I want both to read plainly while behaving exactly as now: the same default config for missing, blank or malformed input, and the same filtering of non-string and blank entries.

Today parseOrDefault builds its fallback as RuleConfig(null, null, false, false, null, null, null, null, null, 511, null). It does this on the blank/null early return and again when the parse ends in a Failure. Keeping the positional defaults in two places here means they drift from RuleConfig's own idea of "default" whenever a field is added. I'd rather let RuleConfig own that: call its no-argument constructor in both places. I still need to check that it yields the same values, including the 511 and the two false flags, so the fallback config does not change for users whose stored JSON is missing or broken.

toStringList takes Checks.until(0, length), casts the iterator to RangeIterator and advances hasMore, nextValue, last and step by hand. Inside, it re-checks hasMore right after confirming it is true, so the NoSuchElementException path is dead. All of that is just a walk over the indices from 0 up to length minus one. A plain for loop from 0 while index is below jSONArray.length() says the same thing and gets rid of the IndexRange and RangeIterator dependencies. The Iterator and NoSuchElementException imports go too. The loop body stays as it is: opt(index), keep only non-blank Strings. The return moves after the loop, since the old loop only returned from inside.

Edge cases are an empty array, which should give an empty list just as an empty range did, and arrays of only nulls or numbers. A test should pin the documented example ["a", 3, " ", null, "b"] giving [a, b], the empty array, and that parseOrDefault returns a config equal to the old default for null, blank and malformed JSON.